With state-dependent work order colour coding turned on, the scheduler fails when a planned production has no critical start time, which the server can send. The table editor, the renderer and the sequence details panel should treat such a production as not late and show green rather than failing.

In colour mode 1 the editor in ScheduledNonScheduledTableEditor calls item.getCriticalStartTime().lessThan(item.getSequenceStartDate()) with no null check. When the server sends a production without a critical start time, that getter returns null and the call throws. The renderer and both colour assignments in WorkOrderSequenceDetailsPanel use the same expression, so all four places need the same guard. The simplest fix is to short-circuit with getCriticalStartTime() != null before calling lessThan. A production with no critical start then falls through to green, which fits the meaning "not late". I keep the ternary as it is and don't pull it into a shared helper, so the change stays small. I leave mode 0 (colour by work order) alone.

The test should select a production built with a null critical start, switch the preference to state-dependent colour coding, and check that the details panel's colour label is green. It should select the production again and check green once more, and check that the scheduled table row is green.